The camera collage test for the Valentine entry works by writing its own A/B config reply into the stub server before the test and then clearing it afterwards. That makes the test depend on shared server state and on its own cleanup. The test should instead get the Valentine setting from the stub server's configured answer, with no per-test rewriting of the reply map, so that the other camera tests are unaffected.

Right now setUp keeps the StubServer returned by TestServer.start() in a field. The Valentine test uses that field to put a "/abTest/getConfig" reply turning ss_valentine_camerapage_btn_status on, and at the end it puts "{}" back and calls AbTestManager.load() again so later tests see the old config. The process is shared, and the config ends up cached in AbTestManager, so this restore step is fragile. If an assertion fails first, the restore never runs and the setting leaks into the next tests. The plan is to let the stub's config answer come from its file, as the tests that run the stub server already do. That setup probably lives in the LEGACY graphics-mode sandbox.

So I mark this one test @GraphicsMode(LEGACY). The class stays NATIVE, and that puts the test in a different Robolectric sandbox, where the config file presumably has the Valentine setting turned on. I still need to check that. Once that holds, the stub field and its import are no longer needed, and setUp only calls TestServer.start(). The test body keeps calling AbTestManager.load(), waiting until the entry shows, and checking that the entry is shown once per version. A short comment explains why this test uses LEGACY. What the test should pin down stays the same: the entry is visible once, it opens its dialog, and the next camera keeps it hidden.